The art-text tool page in the image editor cannot be opened. Its fragment's lifecycle methods and view creation have no Java bodies, so the editor breaks as soon as the tab is created. The page should at least come up as an empty container and go through the normal fragment lifecycle.

Right now ArtTextFragment declares onCreate, onResume, onPause, onActivityCreated and onCreateView as native with no Java bodies. Nothing in Java calls the super methods, and Android throws SuperNotCalledException when a fragment lifecycle callback skips its super call. There is also no Java code that builds the page's view. EditImageActivity is now getting a real onCreate that sets up the tabs and probably holds this fragment in its pager, so the fragment has to survive being attached.

I am giving each callback a plain body that calls its super method. onCreateView returns an empty FrameLayout built from the inflater's context. That is enough to get through the lifecycle, and the real page content belongs to the editor-tools work. StickerFragment needs the same treatment, so the two stay consistent. onEventMainThread stays native, and whoever registers on the bus still needs to check that. A test should attach the fragment through its full lifecycle without a SuperNotCalledException and check that onCreateView returns a non-null view.